The work-shift and finish screens' view contracts declare some arguments as non-null: the parking, the order id, the info bundle, the amount and similar. The presenters that call them can hold these values as null, for example before an order is assigned or when no parking is selected. Because the contract is non-null, such a call either fails a runtime null check or cannot be written without forcing the value. The view contracts should accept the absent case for these arguments, so a missing value reaches the view and the view decides how to handle it. Crashing at the view-state boundary is not acceptable.

The view-state class for WorkShiftView implements the interface by building a command for each call, such as ShowParkingCommand, ShowOrderInfoFragmentCommand, ShowOrderMapFragmentCommand or ShowInfoFragmentCommand. It stores the arguments in non-null properties and replays them to each attached view in apply. Today showParking takes a Parking, showOrderInfoFragment and showOrderMapFragment take a String orderId, and showInfoFragment takes a Bundle, all non-null. If a caller hands over a null, because the value comes from Java, a platform type or a nullable field, Kotlin's parameter check throws. That happens before the command is ever queued.

The cause is that the contract is stricter than the data. An order id or a parking can be missing for a while, and the bundle for the info fragment may not exist. So I'm widening these parameters to nullable types. I am not adding null guards in every presenter. A guard there would silently drop the call, and the view could no longer react to the empty state, for example by clearing the parking display. Forcing the value with !! just moves the crash somewhere else.

In Moxy the interface, the view-state override and the command's stored property all have to agree. I change WorkShiftView's signatures, the matching overrides in its view-state class and the constructor properties of the four commands together. If I miss one, the build breaks or a nullable value gets narrowed again. FinishView gets the same treatment for closeFinishFragment, showAssignedOrder, showOrderInfo, startSendRouteService, showOwnOrderList, showFailedAmountDialog and showFeedbackDialog, along with its state class. ActiveOrderView's time, distance and payment strings follow the same pattern. The fragments that implement these views must then accept nullable parameters and cope with them. showDisAll concatenates the value into a string, so a null currently renders as the text "null" and I should check whether that's acceptable. Any fragment that puts orderId into arguments or passes it on needs a look for its own null handling.

The argument order matters here because the comments point it out. showOrderInfoFragment takes stage and then orderId, and showOrderMapFragment takes orderId and then stage. Their commands store the fields in the same order as their methods. I keep those orders exactly as they are and change only nullability, so replay still hands the right value to the right parameter. The strategy stays OneExecutionStateStrategy, and the beforeApply-then-afterApply flow in each override stays the same.

Edge cases to think about: a null replayed to a view that attaches later should arrive as null, not as a default. Implementers that still use these values as non-null, for example by building fragment arguments from orderId, could fail at compile time or later on, so I'll go through each implementation. Some methods keep non-null parameters, such as showOrderChatFragment's orderId and showSbpDialog's url. I'm leaving those alone unless a caller actually needs them widened.

A test should call each widened method on the view state with null, with a mock view attached, and check that apply delivers null to the view without throwing. It should also do the same with no view attached and then attach one, to check that the queued command replays the null. A positive case per method should confirm that the stage and orderId order is kept for both the order info and order map commands.